UI tests press buttons by calling performClick on views straight away. Under Robolectric this succeeds even when the view is hidden, zero-sized or covered, so tests can pass for flows a real user could never trigger. Taps in tests should only land on views a user could actually see and touch.

In this test, the dialog's delete button, button_learn_request_delete, is found with requireView().findViewById and clicked directly. Robolectric runs the listener no matter whether the button is laid out, visible or attached to the dialog's window. The test only asserts that the dialog is showing, not that the button is. So if a layout change hid the button, the test would still pass. The same pattern appears across the suite, in dialog buttons, activity buttons and the chat menu icon.

I am wrapping each looked-up view in the shared helper app.board.Whole.onScreen before clicking. That keeps the existing shape of every call site, and the check lives in one place instead of asserts repeated in each test. I still need to confirm what onScreen checks and that it returns the view, so that performClick chains. This file probably needs the static import added, as the other test classes do. The tap's outcome should stay the same: the LearnDialog tag disappears from the child fragment manager. The test should then fail if the button is not really shown.